After a password change from the profile's security tab, tapping OK in the confirmation dialog opens the sign-in screen without ending the session. The old session stays in place. The OK button should sign the user out properly, so the next sign-in needs the new password.

Today ChangePassword_ok's OK handler dismisses the dialog, starts LoginActivity with a fresh Intent and finishes the owner activity. That only moves between screens. Nothing clears the token or the stored user, so the session survives the password change. HomeActivity already has a logout path, performLogout, and I want the dialog to call it. Hand-rolling another partial cleanup in the dialog would drift from the real logout. The cast to HomeActivity is acceptable because the security tab lives inside HomeActivity, though any other caller probably needs a look.

CommonDialog_Ok extends this class and keeps its own close-only behaviour. Its comment should now say "without its sign-out". SecurityFragment must stop using the change-password dialog for server errors and failures, because there the password is unchanged and the user should stay signed in. It should also read UserId from AppSettings, not from the in-memory user, so it works after a restart. A test should pin down that a successful change signs the user out, the old password is rejected, and the new one signs in.